Two tests, the org-info test and the login test, each log the current user out by hand. They open the settings screen, press Exit, confirm the dialog, and check that the login screen opens next. That copied block is noisy and easy to let drift. Test authors need one shared way to log out the same way a real user does, with the same check that the login screen follows.

StandIn already offers start, login and a settle helper for the Robolectric tests. Logging out has no helper, so OrgInfoTest and LoginTest each repeat the same five steps. They start ConfigActivity, click btnExit, and click the positive button of the latest ShadowAlertDialog. Then they idle the main looper and assert that the next started activity is LoginActivity. I am moving that sequence into a static logout in StandIn, next to login. It goes through the real UI rather than clearing QyesApp state directly, because LoginTest depends on the real exit path resetting mainCompany and mainCompanyRole before the next login.

In StandIn the assertion uses org.junit.Assert.assertEquals with its full name. The helper needs imports for DialogInterface and ShadowAlertDialog. It also uses shadowOf, which StandIn probably already has through a static import, so that still needs a check. The two tests swap their blocks for StandIn.logout() and drop the imports they no longer use: ConfigActivity and LoginActivity in OrgInfoTest, and DialogInterface, ShadowAlertDialog and ShadowLooper in LoginTest. Both tests keep their later assertions, and those assertions confirm the helper still leaves the app logged out.